Threading helpers for Single streams are named as if they were Observables (observableIoMain), which confuses readers and mixes up the Single and Observable scheduling helpers. Swapping drug list items also goes through a use case entry point whose name says nothing. Single-based streams should use a Single-named io/main helper, and the swap call should read as what it does.

In the drug list view model, loading items maps a list result through a filter and loadItemsMapper, then calls observableIoMain before subscribing with a consumer of List<ItemModel>. Judging by the other call sites, that stream is probably a Single. Several use cases and view models do the same: RemoveDrugFromInteractionUseCase, AddToCalendarUseCase, CartItemsUseCase and others apply observableIoMain to Single chains. The name suggests an Observable and hides the real stream type. I will switch every one of these call sites to singleIoMain rather than turning the Singles into Observables, because a single result is the right shape for these loads. observableComputationMain stays for streams that really are Observables. In LeafletRootViewModel the pending item therefore goes through an explicit toObservable first.

While I'm in persistSwap, I'm also changing the swap to call swapItemsUseCase.updateItems(from, to) instead of start, so the call reads as what it does. The completable pipeline, the dispose of the earlier swap and the logging stay as they are. The swap use case has to expose updateItems, and every other caller of observableIoMain needs a look so none is missed. A test should check that swapping calls updateItems with from and to in that order, and that the filtered, mapped items reach updateItems on the main thread.